Reading the semantic id off a UTypeElement notation is awkward right now. Callers mix a free-function call, getSemanticId(x), with extension-style x.getSemanticId(). I want one Kotlin-idiomatic property access used everywhere, including in the tree view's created-effect service, so the code reads consistently and stays easy to maintain.

In TreeViewCreatedEffectService, when a diagram was created, the service casts it to UDiagram and then to UTypeElement. It passes that to getSemanticId to get the id it filters the created elements by. Other call sites use the same helper as a receiver call instead. The notation package is moving to an extension property, semanticId, with the same meaning, so the getSemanticId import goes away and every caller has to switch.

Here that means importing semanticId and writing (diagram as UDiagram as UTypeElement).semanticId. The double cast and its throwing behaviour stay as they are. The null check on id still decides whether the filtering happens. I'm not adding any compatibility alias: each caller gets updated instead. The other modules that import the helper need the same edit, and I still need to check for any stragglers elsewhere. A test should confirm that a created diagram with a semantic id still keeps only the created elements whose generated id matches it.